Strand/probe-type names and displayed values come from a catch-all utility class under several overlapping names. The TaqMan panel calls `getProbeTypeName`, the probe panels call `getStrandName`, and the stores use `toStringValue` or `toDisplayString`. These callers should use one consolidated sequence utility, so that the UI colouring and the stored table labels always agree on the strand name.

TaqManPanel's renderer reads row 0, column 0 of the table model and compares it against `CommonUtils.getProbeTypeName(1)` to decide whether to paint with `ANTISENSE_COLOR`. It does this once for the single-row case and once when both rows share a type. The probe panels compare against `CommonUtils.getStrandName(1)`, and ProbeStore fills that column with `getProbeTypeName(type)`. So the colouring is only right while those two helpers happen to return identical text for type 1. Putting every caller on the same `SequenceUtil.strandName` removes that hidden coupling, which is better than keeping both old names and aliasing one to the other.

In this file the work is just the import swap and the two comparisons. The empty-model issue stays as it is: `getValueAt(0, 0)` still runs before the row-count check, and I'm not touching it here. The stores and the scorpion code need the matching renames, and any other callers of the old names still need a look. A test should check that the label ProbeStore writes for type 1 equals what the panels compare against, so antisense rows get `ANTISENSE_COLOR` and other rows do not.